The base aggregation model's helper `isFiltered()` is misleadingly named. It returns true when the caller is on the executor's thread, not when any filter is applied. Readers of the bond aggregation code misread why dirty-marking sometimes runs immediately and sometimes gets queued. The name and the comments should state the real condition.

In `BaseAggregationModel`, `isFiltered()` returns `executor != null && executor.isCurrentThread()`. Its own doc comment already says it is true on the executor's thread, where state may be changed directly. In `BondAggregationModel`, `onPositionsChanged()` and `markContractDirty()` branch on it. When it is true they call `markAggregationDirty()` or `markDirtyBranch(conid)` directly. Otherwise they `submit` a task so the mark is queued behind earlier executor tasks. The comment in `onPositionsChanged()` says "with a filter", which echoes the bad name rather than the thread check. I rename the method to `isOnExecutorThread()` and reword that comment. I keep this a pure rename rather than adding a second method or an inline thread check at each call site, so the existing null-executor guard stays in one place.

Behaviour should not change. A null executor still counts as off-thread, so callers take the submit path. Other subclasses or callers of `isFiltered()` probably exist and need the same rename, so I'll search the project for them. A test would confirm that direct marking happens only on the executor thread and queued marking happens everywhere else.